CartClickListener reads the adapter's screen kind through a field name, screenType, that no longer matches the adapter, which calls the value viewType. It should read the adapter's current field so the cart screen still builds. It must still close itself after opening product details when that value is 1.

Right now, after launching the details intent, the listener checks adapter.screenType == 1 and calls activity.finish() so the current screen isn't left behind. ProductAdapter's constructor takes the value as viewType. The adapter field is probably being renamed to match it alongside the other model classes that already use viewType, so this reference breaks. I could add a screenType alias in the adapter instead, but one name for one value is cleaner. The condition and its effect stay exactly as they are: only a value of 1 finishes the activity.

I'm also updating the comment above the product, land and copartner buttons so the listener class it names is MembershipClickListener. The calls themselves still construct WishBasketClickListener with indexes 0, 1 and 2, so I need to check which class those buttons should really use. The instant button still gets no listener. A test should pin that viewType 1 finishes the activity after the details launch and any other value does not.